Argument and state checks across the codebase go through several look-alike helpers, such as Preconditions3 and the unclearly named g8b. This makes intent hard to read. Every null, argument and non-empty check, including the one in PendingIntentHolder, should use the standard Google Play services Preconditions class.

The PendingIntentHolder constructor calls Preconditions3.checkNotNull on the incoming PendingIntent before storing it. The comment there says a null intent is rejected at that point, so the later equality logic never compares nulls. The need is consistency, not a defect. Other classes use Preconditions3 too, and some use g8b.h, g8b.a and g8b.e for the same null, argument and non-empty checks. I am pointing all of them at com.google.android.gms.common.internal.Preconditions, which names the intent directly. I am not keeping a local wrapper or aliasing Preconditions3, because that would preserve the duplication.

Here I only add the import and swap the call. The check runs at the same point and keeps the same purpose, so a null should still be rejected in the constructor. I still need to confirm that both helpers throw the same exception type. Other files need the same rewrite, with checkArgument replacing g8b.a and checkNotEmpty replacing g8b.e. Once no callers remain, the old helpers can probably go. A test should pin down that constructing PendingIntentHolder with null throws and a non-null intent is stored.